The older payment screens' step interface only lets a host read an allocation code through getResult. The passenger form and passenger pager also have to hand their collected passengers to their hosts. The interface should cover those steps too, so every step reports what it collected through one contract.

Right now PassengerDataProvider has a single method, getResult, and its doc only describes the flight info step returning its allocation code or null. PassengerFragment implements this interface, and the pagers and PaymentFlightActivity need to collect passengers from their pages. So the contract needs a method named for that purpose: collectPassengers. A form returns its passenger, the pager returns its list, and the info step returns its code, with null while a form is incomplete.

I could just rename getResult. But PaymentFlightActivity reads its info step by that name, so I keep getResult as a default method that delegates to collectPassengers. That way only implementers have to change, and existing callers keep working. Every implementer, including FlightInfoFragment and the pager, now has to provide collectPassengers, and those classes still need checking. A test should pin down two things: getResult returns exactly what collectPassengers returns, and an incomplete form gives null.